The scan operation of the ScanService web service currently fails on every call with UnsupportedOperationException. It should actually scan the given path and return how many files it found. A path that does not exist should come back to the caller as a clear fault that names the path.

Right now ScanServiceImpl.scan ignores its argument and throws UnsupportedOperationException, so no client, whether over the HTTP port or the local in-process port, ever gets a result. I want scan to build a File from the path and reject a missing one with IllegalArgumentException whose message is "No such path: " plus the path, so the SOAP fault carries something useful. Otherwise it returns the count followed by " files scanned". The counting is a small recursive helper. A plain file counts as one. A directory adds up the counts of its children and does not count itself, so empty folders add nothing. Recursion keeps this shorter than an explicit stack, and the trees involved are shallow.

One edge case I am leaving alone for now: listFiles can return null on an unreadable directory. A test should pin down a temporary folder holding one top-level file and a sub-folder with one file. That should give "2 files scanned" over the HTTP port and the local port alike, and a missing child path should surface the fault message on the client.